In PacketHandler, values read from the stream are wrapped in casts that do nothing. Examples are `(int) type` passed to `updatePocket`, and `(int) toys`, `(int) animals` and `(int) fishes` passed to `GameDataStore.saveIntValue`. These casts add noise to code that is already dense. The cleanup should remove them and keep behaviour exactly the same, so the packet and data-loading paths read more clearly. It is part of a wider tidy-up that removes similar clutter elsewhere in the project.

In the pocket-update case, PacketHandler reads a byte `type` and two ints and passes `(int) type` to `PondScreen.getInstance().updatePocket`. In `readToyInfos`, and in the creature and fish readers, it reads a short count with `readCount` and passes `(int) toys`, `(int) animals` or `(int) fishes` to `GameDataStore.saveIntValue`. Java already widens byte and short to int implicitly when the parameter is int. So each cast is redundant, and dropping it leaves the value and its sign extension unchanged.

The one real risk is overload resolution. If `updatePocket` or `saveIntValue` had a byte or short overload, dropping the cast would quietly pick a different method. I still need to check that each has a single signature taking int at that position. If one takes a narrower type, the cast has to stay. I am leaving the odd `GameDataStore.getInstance();` statement before each static call alone, because it may trigger initialisation. Other files are getting the same kind of tidying, such as unneeded `MIDlet` casts and `this` aliases. No new test is needed. It is enough to confirm the build compiles and that loading toys, animals, fish and pocket updates behaves as it did before.